The config file tab still uses placeholder-style names that say nothing about what they are. The syntax-highlighting document filter is called `UFilter`. Its shared insert and remove helper is `replace_remove`. The local for the styled document is `attr`. The layout fields are `panel1` and `scrollPane1`. Anyone reading or editing the highlighting or the layout has to trace the code to learn what each one does. I want these renamed to descriptive names, in line with the naming cleanup going on across the other GUI tabs. Behaviour, layout and highlighting must not change.

The tab's constructor calls `initComponents()` and registers with `JLoginPane`. It then takes the styled document from `configFileArea` and, if that document is an `AbstractDocument`, installs a `UFilter` as its document filter. `UFilter` is an inner `DocumentFilter` that holds keyword, normal and comment attribute sets, along with a list of option prefixes such as `LIMIT_HOST_` and `BORROW_LIMIT_HOURS_`. Its `replace` override writes the text with the normal attributes. Its `remove` override deletes the range. Both then call `replace_remove`, which finds the start of the current line from the last newline before the offset and re-applies highlighting from there.

None of this is broken. The problem is readability. `UFilter` says nothing about syntax highlighting, so I'm renaming it `SyntaxHighlightFilter`. `replace_remove` describes who calls the method rather than what it does, which is re-highlight starting from the line containing the edit, so it becomes `highlightFromLine`. `attr` is misleading because it holds a `StyledDocument`, not an attribute set, so it becomes `styledDocument`. In `initComponents`, `panel1` and `scrollPane1` become `configFilePanel` and `configFileScrollPane`. The local `panel1Layout` becomes `configFilePanelLayout` so it matches the panel. This follows the same cleanup happening in the other tabs: `topBaner1` becomes `topBanner`, `descLabel1` becomes `descriptionLabel`, and `lookAndFellName` becomes `lookAndFeelName`.

I'm keeping this a pure rename. The code invites other changes, such as folding the per-line logic into `replace` and `remove`, or merging `configFilePanel` into the tab itself since the tab is already a `JPanel`. Either one would change structure or layout, and I want this change to be easy to review as behaviour-neutral. The GroupLayout groups, the sizes (869 and 347 defaults, the 95-wide buttons, the 274 gap) and the component order all stay exactly as they are. Only the identifiers change.

The risk here is a missed reference. GroupLayout calls repeat the panel and scroll pane many times: both horizontal and vertical groups for the inner panel, plus the outer layout on `this`. If any one of them keeps the old name, the code won't compile, and the compiler will catch that. The worse case is a half-renamed layout that still compiles because something else shares a similar name. Nothing like that exists here, but I'll check every `addComponent` argument. `SyntaxHighlightFilter` and `highlightFromLine` are public members of a public inner class. If anything else in the project refers to `JConfigFile.UFilter` or calls `replace_remove`, it needs updating. I expect nothing does, but I'll search the project before finishing. Private fields are only reachable inside the file, so they carry no such risk.

`highlightFromLine` doesn't need to be public. Narrowing its visibility would be a separate decision, though, and I'll leave it alone so the rename stays mechanical. The `insertString` path, which calls `setAttributes` directly, is unaffected.

No test should need different expectations. A useful check is that typing and deleting text in the config area still colours keywords and comments as before, including edits in the middle of a line and deletions that span a newline. Those edits exercise the line-start search in `highlightFromLine`. The layout should look identical. A compile of the whole project confirms that no other reference to the old names remains.